When the offline or headset screen is closed while a recording is running, the recorder keeps sending progress updates. Each one touches a view that no longer exists, throws on the main thread, and on a phone crashes the app. Closing mid-recording should be harmless, and the tests should catch a regression.

Today the progress callbacks in RecorderEventListener and HeadsetFragment launch a coroutine on Dispatchers.Main through GlobalScope and go straight to requireView() or the synthetic view properties. The recorder outlives the fragment's view, so an update that arrives after destroy finds no view. The exception escapes the coroutine and ends up on the main thread's uncaught handler. I'll drop the update when fragment.view is null. Tying the work to the view lifecycle scope is another option, but it would change how these callbacks are dispatched. The null check is smaller and does the same job.

In this test helpers file I need a way to see what the main thread leaves uncaught. A function installs a handler on the current thread that collects throwables into a CopyOnWriteArrayList and returns that list. The tests call it before they start recording. Then they destroy the activity through its controller, wait real time so the recorder ticks, idle the looper, and stop the recorder. Finally they assert the list is empty. For that reason the tests keep the ActivityController as well as the activity that get() returns.